The home screen and the other activities are written against short, unclear names. The activity extends a class called `e`, and the social-links callback is typed on `i0`. That makes the code hard to read and awkward to test with Robolectric. The goal is to have these screens use the standard AndroidX, OkHttp, Retrofit and Volley types. Behaviour stays unchanged: the home screen still fetches the social settings in the background.

StartActivity currently extends `e` from `i.c.b`, and `fetchSocialLinks` enqueues the `fetchSocial()` call with a `Callback<i0>`. In `onResponse` it parses a non-null body and uses only the first settings entry. `onFailure` does nothing. The names are unclear. Judging by how they are used, `e` plays the role of an AppCompat activity and `i0` carries the raw response body. So I'll switch to `androidx.appcompat.app.AppCompatActivity` and `okhttp3.ResponseBody`, and update the generic type in `onResponse` and `onFailure` to match. The parsing body and the empty failure handler stay as they are.

This only compiles if `SocialApi.fetchSocial()` is declared as `Call<ResponseBody>`, so that interface probably needs the same change, and I still need to check it. MakeCallActivity and the other activities need the same treatment in this change: AppCompatActivity, ContextCompat/ActivityCompat for permissions, and Volley's StringRequest with Response.Listener/ErrorListener. Otherwise the project won't build against real libraries. For the test, launching StartActivity should eventually populate `AdKeys.keyOne`, `keyTwo` and `keyThree` from the served settings. That shows the renamed callback still parses the first entry.